Once a user finishes the onboarding and identity steps, the app has no registration-complete screen to navigate to. We need one that is reachable as a proper route and that knows which app entrance flow the user came in through, so the user lands on a clear end point after registering.

The route list in AndroidNavigationRoutes holds RouteConfig entries. Each entry is keyed by simpleNameOf a route class, carries that feature's serializer-module subclasses, and has a factory that builds the screen. The onboarding entries end at the address-input screen, so there is nothing registered for the point where all the steps are done. I'll add a RouteConfig for RegistrationCompleteRoute using RegistrationCompleteSerializerModule. Unlike the address entry, this factory can't ignore its argument. It has to pass route.appEntranceFlow into RegistrationCompleteScreen, so the screen can act differently depending on how the user entered.

The route class, the serializer module and the screen probably need to be created alongside this entry. Because the subclass registration comes from its own module rather than the shared SerializersModuleRegistrar, I still need to confirm that module actually includes the route. Otherwise restoring the back stack could fail. Reaching this screen will probably use the new NewStack update, which replaces the whole stack so back can't return to the onboarding steps. A test should check that the route resolves to this screen with appEntranceFlow preserved, and that it survives serialization.